Flattening form-field appearances into a page copy can corrupt the source document and sometimes crashes. When the page's Contents is a referenced array, appending the supplementary appearance stream modifies the array the original page still points to. Clearing a moved field's Kids empties an array the original parent may still use. Pages with no Contents, or documents with no AcroForm, cause null-pointer failures. The widget appearance lookup also reads the wrong dictionary. The copied page should get its own content list and field structure, and the source document must come out untouched.

Right now, when a page is copied and its annotation appearances are flattened, the Contents entry on the copy is normalised into a PdfArray so a supplementary stream can be appended. If Contents is an indirect reference to an array, the code resolves it and takes that same PdfArray object. The later c_array.add(ns.toReference()) then changes the array shared with the source page, so the original page gains a stream it never had. For that case I want to store cloneData(tmp) in c_array. A single referenced stream is already wrapped in a fresh one-element array, so that path stays as it is.

The same kind of shared mutation happens when a field is moved. The code resolves par_l's Kids and calls clear() on it. When Kids is an indirect object, that also empties the original parent's kids. Putting a fresh empty PdfArray on par_l under Kids gives the same result on the copy without touching the shared object. I prefer that over cloning and then clearing, because we throw the contents away anyway.

Next, the null cases. Both places that fall back to m_acroform's Fields assume an AcroForm exists. A page can carry widget annotations while the catalog has none, and then m_acroform is null and the lookup throws. I'll guard each fallback with m_acroform != null. In the first place, fields.add(fieldRef) runs right after the lookup, so I'll skip that add when fields is null; the field is still mapped in m_fields. In the second place, fields just stays null when there is no AcroForm, and whatever uses it further down still needs a look to confirm it tolerates null. Separately, a page with no Contents leaves c_array null, so c_array.add crashes once an appearance has been drawn. I'll create a new array there and put it on pnew under Contents. The other flattening routine has the same shape: its contentList can be null when xobjects is non-empty, so it gets the same treatment against pageDict. In both routines the new array is created only when content is actually appended, so a page that draws nothing keeps having no Contents.

The button branch resolves the normal appearance through anObj.get(AP).get(N) with a cast to IndirectReference. han_obj already holds the appearance dictionary being walked, and reading N from han_obj is consistent with the surrounding loop. It also avoids the cast failing when N is not a reference, because getObjectData accepts the object directly.

Tests should check that after flattening into a copy, the source page's referenced Contents array keeps its original length and the copy's array has one extra entry. The original parent's Kids should still list its children. Flattening a page without Contents should produce a Contents array holding exactly the supplementary stream. A document with widgets but no AcroForm should flatten without an exception.